In HomeActivity, two network callbacks hold the raw response body in a local variable called `vehiclestatus`. That name reads as if it came from unrelated code and has nothing to do with the logout and online-now calls these handlers serve, so readers are misled. The variable should get a neutral name that says what it holds, with no change in behaviour, matching the naming cleanups going on in other screens.

Both handlers in HomeActivity read the response line by line into `getdata` and turn it into a string. They log that string and parse it into a `JSONObject` whose `status` field decides what happens next. The first handler clears stored user fields such as `Username` and `Userid` through `editor`. The second stores `count` into `Count_constant.ONLINENOW_COUNT` and may update `txt_header`. In both, the string is named `vehiclestatus`, which says nothing about its contents. I am renaming it to `result` because it is just the response text. I considered a more specific name per handler, but the two blocks are the same in shape, and a shared generic name keeps them parallel. The same kind of renaming is happening in HomeFragment, BodyTypeActivity, DrinkActivity and MaritalStatusActivity.

Each variable is local to its own callback, so the two `result` declarations do not clash with each other. I still need to check that no `result` is already in scope in either method, or the rename will shadow it or fail to compile. Every use has to change together: the declaration, the `Log.e` call and the `JSONObject` constructor. The log tags and messages stay exactly as they are. There is no behaviour change to test, so a successful compile and a quick check of the logout and online-now flows are enough.